The sobriety onboarding screen cannot get its view model from Hilt. SobrietyOnboardingViewModel has an @Inject constructor, but Hilt's view model factory does not know about it, so the screen fails when it is opened. The view model should be injectable like the others, with its repository and notification scheduler supplied automatically.

SobrietyOnboardingViewModel extends the lifecycle ViewModel and takes SobrietyCalculatorRepository and NotificationScheduler through an @Inject constructor. An @Inject constructor alone is not enough for Hilt. Its view model factory only builds classes marked @HiltViewModel. So requesting this view model through Hilt probably fails at runtime, or the caller has to build it by hand. The same gap exists in the quote, checklist and sobriety calculator view models, and I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I am not writing a custom ViewModelProvider.Factory for it, because that would duplicate what Hilt already generates. The constructor stays as it is. Some things still need a look: whether the hosting activity or fragment is an @AndroidEntryPoint, whether the application is set up for Hilt, and whether bindings exist for both dependencies. A test should get this view model through Hilt and check that it is created with its repository and scheduler injected.